EmulatorUtils.findRootView still routes its guard through CrashGuard, while the rest of the instrumented code is moving to the Facebook crash shield. Crash-flag checks and throwable reporting should go through the same shield everywhere, so a class flagged in one place is treated consistently.

Right now findRootView asks CrashGuard.isCrashing(EmulatorUtils.class) before doing anything. It returns null when the activity or its window is null, and on a plain Exception. Any other Throwable goes to CrashGuard.handleThrowable under EmulatorUtils.class and also yields null. The same pattern in ColorRegistry, ConcatHelper, RemoteConfigNewsLoader and ActivityLifecycleTracker is being switched to com.facebook.internal.instrument.crashshield.CrashShieldHandler. Staying on CrashGuard here would split crash state across two mechanisms.

I replace the two calls one for one, using isObjectCrashing and handleThrowable with the class as key, and spell out the fully qualified name as the sibling files do instead of adding an import. The null-return contract stays, including the Exception catch that swallows silently, so I only reword the Javadoc. I should check whether the CrashGuard import becomes unused. A test should confirm that null is returned once the shield flags EmulatorUtils, and that throwables reach the shield without propagating.